When a MainTotalVo is passed between screens as a Parcelable, the equipment count, face-device count and smart-device count come back as zero. The dashboard should show the same device totals after the object is parcelled and restored.

MainTotalVo's writeToParcel ends with qrCnt, blueteethCnt and openTotalCount. The Parcel constructor reads those same values back in the same order. The class also carries equipmentNumber, faceDeviceNum and smartDeviceNum, which are probably set from the server response. Neither method writes or reads them, so any copy rebuilt from a Parcel leaves them at the int default of zero.

The fix is to write the three ints and read them back in matching order. I add them at the end of both methods, after openTotalCount, so the existing field order stays as it is. Since these are ints, a missing value can only mean zero, and there is no null case to handle.

Parcels are used within a single process here, so the format change needs no migration. I still need to check that these three fields really are ints. If any of them is an Integer or a long, it needs a different writeX/readX pair.

A test should set distinct non-zero values on all the fields, write the object to a Parcel, reset the data position, and build a new instance through CREATOR. It should then check that all three new fields, plus the neighbouring openTotalCount, keep their values.